The filter screens are hard to read because of confusing names. The shared activity-scoped filter view model is called `viewModel2` in every fragment that uses it. The flags that say whether the filter was opened from a category or a tag list are spelled "form" instead of "from". The right title-bar button handlers name their parameter `leftButton`. The item-click callbacks name their parameters inconsistently. Clear, consistent names are wanted across the filter, sort, category, tag and post-list screens, with no change in behaviour, so the filter flow is easier to follow and maintain.

`FilterFragment` gets the activity-scoped `FilterViewModel` through a property named `viewModel2`. The same name appears in `PostBlogListFragment`, `PostFilterCategoryFragment`, `PostFilterTagFragment` and `PostSortFragment`. The number tells a reader nothing, and all of these fragments except `PostSortFragment` also have a base-class view model of a different type, so "2" just invites confusion. The property is `filterViewModel` everywhere. Every reference changes with it: the `categoriesList` and `tagsList` observers, the `applyFilter` calls on Apply, the empty-list calls on Clear, the `latestSort` observer, and the publishers in the sub-screens. The change is purely a rename. Gating flags such as `isFilterCatClicked`, `isFilterTagClicked` and `isSortClicked`, and the order of calls in `getClearStoredFilter`, are not touched.

The value model's "form" spelling is a plain typo. `FilterFragment` reads `isFormCategory` and `isFormTags` to hide the section the screen was opened from. `PostBlogListFragment` writes `formCategory` and `formTags`. Both sides become `fromCategory`/`fromTags`, read as `isFromCategory`/`isFromTags`. The model class itself has to change in step so that both the setter and the getter resolve. I still need to check how that model travels between the two screens. If it is serialized by field name, for example through Gson, anything written under the old name would stop matching. If it only passes through fragment arguments within one session, the rename is harmless.

`onRightButtonClick` in all three filter-related fragments and in `PostBlogListFragment` takes a parameter named `leftButton` of type `AMSTitleBar.RightButtonType`. That parameter is `rightButton`. In `PostBlogListFragment` the SEARCH comparison uses it, so that line has to change too. Likewise, `onItemListClick` uses `itemList` and `isChecked` in the tag fragment but `itemList` and `selected` in the category fragment. I align both to `item` and `isChecked`. I am renaming rather than leaving a comment, because a misleading name survives every reader. Kotlin lets an override use different parameter names, but it warns, and the interface most likely already uses these names. The one real hazard is a caller passing these as named arguments. A search of the project should confirm nobody does.

While in `PostBlogListFragment`, I also collapse the `getBinding` body to return the inflated binding directly, dropping a local that only shadowed nothing useful. Other files probably need the same property or flag renames. The compiler will point out any remaining reference to the old flag names.

A test should pin down that behaviour is unchanged. Opening the filter from a category list still hides the categories section, and opening it from a tag list still hides the tags section. Apply still publishes the stored filter, or an empty `FilterModel` after Clear. Clear still pushes empty category and tag lists. A sub-screen's list still reaches `FilterFragment` only when it opened that sub-screen. Sort still reaches the post list only when `isSortClicked` is set. A clean build is the main check that every reference was renamed.